Null checks across the codebase go through a project-local helper class, `NullChecks`. It uses several differently named methods for what are really a few kinds of check, and it duplicates what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin intrinsics directly, so the checks are uniform and behave the way Kotlin callers expect.

This class is an OkHttp Callback that resumes a Continuation. Today `onFailure` and `onResponse` check their `call`, `iOException` and `response` parameters with `NullChecks.checkNotNull`, which means importing `o.NullChecks`. Other files call the same helper under other names: `checkParameter`, `checkParameterNotNull`, `checkValue`, `checkExpressionNotNull` and `equal`. Nobody can tell from the name which semantics apply. Kotlin's `Intrinsics` already draws these distinctions clearly. Parameter checks map to `checkNotNullParameter`, expression results to `checkNotNullExpressionValue` or `checkNotNull`, and equality to `areEqual`.

Here every checked value is a method parameter, so `checkNotNullParameter` is the right choice for all four. The `(Object)` cast goes away because the intrinsic takes an Object anyway. I swap the import for `kotlin.jvm.internal.Intrinsics` and leave the resume logic alone. The exception type thrown on null may differ from what `NullChecks` threw, and that still needs a look. A test should pass null to each callback parameter and confirm it throws before the continuation is resumed. Other files need the same mapping, and `NullChecks` can probably go once nothing references it.